The library-level tests cover picture download, old-version clean-up and the option tables, but nothing checks two groups of calls that other code depends on. One is the plane collection's drawing: which planes get drawn, and in what order the rotation and the placement are applied. The other is the small screen helpers the activity offers its subclasses: checking whether a package is installed, turning resource ids into strings, formatting a time of day, and resolving a picked picture to a file path. I want these behaviours pinned by tests so later changes cannot quietly alter them.

Planes holds a fixed array of Plane objects and a visibleCount. As I read its draw, it walks only the first visibleCount entries. For each one it rotates by zRot about the z axis, which is the view axis, and then translates to the plane's x, y and z. That order matters. Because the rotation comes before the translation, a plane with a non-zero zRot turns about the view axis and then gets placed, not turned about its own centre. A test should fix both facts: entries past visibleCount are never touched, and the rotate call comes before the translate call.

For the planes test I build two Planes with distinct x values, give the first a zRot of 90 and set visibleCount to 1. Then I compare the recorded GL calls against exactly a rotate of 90 about (0, 0, 1) followed by a translate of 1 along x. Comparing the whole call list, not searching it, is what shows the second plane is skipped. I need to confirm that RecordingGL logs only these transform calls, or that a Plane built with a null texture issues nothing else. If other calls show up, the expected list has to grow to include them.

The helpers live on the activity, so the test can reuse the test activity this class already sets up. For isInstalled, I install a PackageInfo through the shadow package manager and check one present name and one missing name. For getStringArray, I pass two string ids and compare against their resource text. This needs the app's R class, and I must check that the texts are really "Please select" and "from the list". For getTimeString, I use 7 hours, 5 minutes and 30 seconds. The expected "07:05" pins zero padding on both fields and shows that the seconds are dropped, not rounded up.

getRealPathFromURI queries the DATA column through managedQuery and reads the first row. Elsewhere it is being changed to return null when the cursor is null or has no row. Here I cover the ordinary path: I insert an image through the content resolver with a display name and a MIME type, then resolve the returned Uri. The exact path the media provider makes is an implementation detail. It may add a suffix to the name, and its root depends on the test environment. So I match against a loose pattern, a path under Pictures/ whose file name begins with "meadow" and ends in .jpg, not a fixed string.

The new assertions need assertArrayEquals, Arrays, the content and media classes, PackageInfo, Plane, Planes and R imported. The class comment should also list planes and the screen helpers among what it covers.